The repository Model exposes its head state through a getter called getAgentPrompt, and its commit summary through a field and getter called commitInfo/getCommitInfo. Neither name matches the type it returns: one is a HeadState, the other a CommitSummary. Readers of ModelManager, ModelRefresher and the provider hook have to check the return type to know what they are getting. The misleading getAgentPrompt name is the worst of the two. Please rename these accessors, the field, and the constructor parameter to match their types, so callers read clearly. This is a pure rename, and behaviour must not change.

Model is a final, immutable holder. Its constructor takes a path, root, snapshotId, head, a CommitSummary named commitInfo, graph, fileStates, providerState and ciState. The copy helpers withRoot, withProviderState and withCiState rebuild it, each passing the existing fields through except the one being replaced. The public accessor for the HeadState field is named getAgentPrompt, which has nothing to do with what it returns. The CommitSummary is stored and exposed as commitInfo/getCommitInfo. Nothing is broken at runtime. The cost is readability: in ModelManager, a line like `HeadState head = model.getAgentPrompt()` sits next to `CommitSummary summary = model.getCommitInfo()`, and the names contradict the types.

I'm naming things after their types: getHeadState for the head, and commitSummary/getCommitSummary for the summary, covering the field, the constructor parameter and the getter. The underlying head field is already called head, so I leave it alone and only rename its accessor. I considered keeping deprecated delegating methods under the old names. These methods are used by classes in the same codebase, not by outside consumers that I know of, so a clean rename is simpler. It also stops the old names from lingering. I should still search the project for any other callers before dropping them.

Everything that calls these getters must move with the rename. That includes several places in ModelManager: the refresh path that decides whether to scan the whole working tree when the commit summary is null or the target is stale, the merge of provider state after a concurrent model change, the listener notification that reports the commit count, isModelIncomplete, and the debug consistency check. It also includes ModelRefresher.refreshProviders, which rebuilds the model from its parts, and ProviderHook.check, which resolves a provider from the head state. Each call site keeps its own null handling exactly as it is, because the getters still return the same nullable values. Reflection-based or string-based references to these names would not be caught by the compiler, so those still need a search.

Because this is a pure rename, I don't need new behavioural tests. The existing tests should keep passing once they use the new names. A small test could confirm that the with* copy helpers preserve the commit summary and head state. That would catch any mix-up of constructor arguments, which matters because head and commitSummary sit next to each other in a long positional argument list.